The HttpPostClient command-line client fails when it is given a server address with no path, only a scheme, host and port. It should post standard input to such an address and print the server's reply, because tag servers are usually given in exactly that form.

HttpPostClient's main method reads standard input, posts it to the URL given as its argument, and writes the reply. An address with no path after the port probably yields an empty path when the request is built. That likely means an invalid request line, or a missing "/", so the post fails or goes astray. I need to read how the client builds the request target and fall back to "/" when the path is empty. A query string without a path should also be kept. Addresses that already have a path must behave as before.

The test in PaellaTest runs the client's main through TestUtil.runMain. It passes the tag server address from the paella.tagServer system property and feeds a filter line followed by a sentence. It checks that the reply is the filter line echoed as an HTML comment, followed by the unchanged text. I should check that this property really holds a path-less address, or the test proves nothing.